The home screen's category menu has no way to reach the health tips screen, so users can't get to that content from the main list. Add a "Health Tips" entry to the fixed menu items. It should sit after "Video" and before "FAQ", be styled like the other fixed entries, and open the health tips activity when tapped. Tests that count or list the menu rows need to reflect the extra entry.

Today CategoryRecord.getCategories returns the sorted database category names followed by a fixed tail appended in a set order: Redeem Rewards, Statement, Lead Status, Vouchers, Video, FAQ, and Terms and Conditions. CategoryListFragment routes taps on those fixed names to their own screens and excludes them from the product flow. CategoryListBaseAdapter colours each fixed name. Health tips has no entry anywhere in this chain. I'll add a catHealthTips string to the fixed tail between Video and FAQ. In the fragment I'll include it in the exclusion check so a tap doesn't fall into the product path, and add a branch that starts HealthTipActivity. In the adapter I'll give it the light green text and off-white background. Reusing the existing string-comparison pattern keeps it consistent with the other fixed rows, and I won't introduce a separate mechanism. The javadoc's "seven fixed menu entries" has to become eight.

Every test that hard-codes the menu size or order shifts by one. CategoryMenuTest waits for 12 rows instead of 11. HomeRoutingTest waits for 8 instead of 7. PreviouslyRegisteredActivityTest uses +8 and >8 and expects 8 after the reset. RecordsTest's expected array gains the new name in place. CategoryMenuTest should pin down both the exact position in the list and that tapping "Health Tips" launches HealthTipActivity.